The survey client always talks to the hardcoded production host. That makes it impossible to aim it at a local or staging server for testing. I want the server origin to be overridable at launch, with production as the default, in both the Fabric and legacy Forge clients.

Today SurveyClient builds BASE_URL and STATS_INCREMENT_URL as full literal strings that begin with the production origin. The only way to point survey reads, writes and stat increments somewhere else is to edit the source and rebuild. LegacySurveyClient has two literals with the same production origin, so both need the same treatment to behave alike.

I'll pull the scheme and host into an ORIGIN constant read from the "cbh.survey.origin" system property, with the current production origin as the default. Both URLs then get built from it, so they can't drift apart. A system property suits a JVM launch flag and needs no config file or UI. Because ORIGIN is static final, the property is read once at class load, so it has to be set before the class initialises. The override is expected without a trailing slash, since "/v2/…" is appended directly. A test should check that with the property unset, both URLs equal the old literals exactly.